The PubNub history callbacks in the chat screen take parameters named arg0 and arg1. That makes the reply-handling code hard to read: it is not obvious which argument is the channel and which is the returned history payload. The parameters should have descriptive names, with behaviour left exactly as it is.

Inside the loop over groupChatList, each group's vChannel gets a pubnub.history request with an anonymous Callback. In successCallback(String arg0, final Object arg1), the code returns early if the fragment is not added, increments count, passes arg1.toString() to ChatHistoryParser.chatHistoryParseResponse along with context and groupChatList, and then calls renderChatList. errorCallback(String arg0, PubnubError error) receives a channel name in the same slot. With generic names, a reader has to look up the PubNub signature to see that arg1 is the history reply and arg0 is the channel. Neither callback body I touch reads arg0.

I am renaming the success-side parameters to historyChannel and message, and the error-side String to channel, and updating the one use of arg1 in the parser call to message.toString(). In successCallback I use historyChannel rather than plain channel, probably so it is not confused with the vChannel the request was made on. That is a judgment call, and I still need to check what other names are in scope. The rename is local to the anonymous class and adds nothing public, so nothing else has to change. The early return, the count increment and the render call stay as they are. There is no behaviour change to test, so it is enough that the code compiles and the existing history flow runs the same way.